The progress animation class is very hard to read or maintain. Its three suspend blocks (animating a value to a target, scrolling a list to a page, and pulsing a scale) are written against short, unclear type and method names instead of the Compose types they really use. That hides what each block does and makes it easy to break one. Please express the class in terms of the Compose list, pager and animation APIs. Behaviour must not change: the same targets, the same 100 figure for the scroll, and the same pulse from 0.8 back to 1.0 over 500 ms.

ProgressAnimation keeps three suspend bodies behind one invoke, selected by state. State 0 animates an animatable to amount using a spec taken from the receiver's b. State 1 builds a scroller from the incoming scope and the receiver, reads a value from the receiver's layout info, and calls a helper with the scroller, amount, 100 and that value. State 2 returns early when the receiver's current index differs from amount; otherwise it snaps to 0.8 and then animates to 1.0 with a 500 ms spec. The trouble is that all of this is spelled with names like v.c_2, f0.u_2, i0.b_2 and z.u0_2, and calls like m.c and m.f. The intent can only be seen from the comments.

I want each of these to use the Compose type it stands for. v.c_2 is Animatable<Float, AnimationVector1D>, with c as animateTo and f as snapTo. i0.b_2 is PagerState, and k() is currentPage. f0.u_2 is LazyListState, z.u0_2 is the ScrollScope passed into the block, and the scroller becomes LazyLayoutScrollScope(n, m). The helper call becomes scroller.animateScrollToItem(amount, 0, 100, path), with path read as layoutInfo.density. The spec v.d_2.r(500, 0, v.x_2.a, 2) becomes tween(500, easing = FastOutSlowInEasing); I read the 0 as no delay and the easing constant as probably FastOutSlowInEasing. That mapping is what I most need to check. The other files in this pass do the same thing, for example PagerState in StateUpdater, `.value` in place of getValue/setValue, and DrawScope and GraphicsLayerScope in ProgressArcDrawer. So I keep the class shape, the constructors and the state dispatch as they are. I only replace types and calls, and I don't merge the blocks into separate classes. The yb spec holder keeps its name, because I'm not yet sure what it is, and n.b is still passed to animateTo.

Some things need care. amount is an Int, so the animate-to-target case now converts it with toFloat() explicitly. The state 1 constructor names its parameter pagerState but takes a LazyListState. The comment also talks about scrolling a pager, so I should make sure the callers pass a list state there. The cast in invoke must match that type, or the scroll fails at runtime. The early return in runPulse must still compare currentPage with amount, so the scale is left alone when the pager has moved on. The snap must still come before the animation.

Beyond the imports, the constructors and the casts in invoke have to agree with the new types. Anything that builds ProgressAnimation, probably pager and list screens, needs a look to confirm it passes a real Animatable, PagerState or LazyListState. I also need to check that the LazyLayoutScrollScope and animateScrollToItem overloads I use exist in the Compose foundation version the project depends on.

A test should pin down three things. First, state 0 ends with the animatable at amount as a float. Second, state 2 leaves the value untouched when currentPage differs from the index. When they match, it reads 0.8 right after the snap and settles at 1.0 after 500 ms. Third, state 1 lands the list on item amount with offset 0.